Several test classes set up a fake device location by hand. Each one casts the location service out of the activity, enables the network provider and builds a Location with a latitude and longitude, and this block is repeated with only the coordinates changing. That duplication should go, so tests can put the device at a point in one readable line.

Right now HomeTest builds a Location at 20.0/20.0 inline. PeopleTest does the same twice, at 5.0/5.0 and at 2.0/2.0, through its own private locationManager helper. Some other calls repeat the full cast of getSystemService(Activity.LOCATION_SERVICE) to LocationManager. Every copy does the same three things: it enables NETWORK_PROVIDER on the Robolectric shadow, creates a Location for that provider and calls simulateLocation. I'm moving this into the shared AppTest base class. The locationManager accessor becomes protected static there, so the private copy in PeopleTest has to go. Next to it goes a locateAt(activity, lat, lon) helper that enables the provider and simulates the fix.

I'm keeping the accessor public to subclasses as well as adding locateAt. The "provider disabled" cases in HomeTest and PeopleTest still call setProviderEnabled(..., false) directly, and a flag on locateAt would make those calls less clear. Granting ACCESS_COARSE_LOCATION stays with each test, because some tests assert on the prompt shown before permission is granted. The Location import leaves HomeTest and moves into AppTest. The helper adds no new behaviour to test. The existing Nearby and suggestions tests should pass unchanged, with the same coordinates and page counts.